From a person's detail, the profile button is meant to open that person's security settings: their passkeys, password and QR badge. Today that screen has no view model that Koin can build, so the route can't be shown. The passkey screen also never loads the person, which leaves the header name empty and the screen with no idea who is signed in. It should load the route's person and resolve for both screens.

Right now the DI module builds PasskeyViewModel from the saved-state handle and the device's optional PasskeyManager, which getOrNull resolves to null where there is none. PasskeyViewModel extends BaseViewModel. Nothing reads the person named by the route's guid, so the UI state's name stays "" and there is no signed-in grant. I'm moving PasskeyViewModel onto AccountScopeViewModel so that it runs in the active account's Koin scope and takes an AccountManager. Its init will kick off a load of the person and of the signed-in guid. Because of that, every constructor call site has to supply accountManager(scope), including the PasskeyManagementViewModel subclass. For the security screen I'll register a separate SecurityViewModel, a thin subclass built the same way. I don't want to reuse the PasskeyViewModel registration: the nav content resolves view models by class, so the screen needs a type of its own.

On edge cases: with no passkey manager the value is still null and the screen shows passkeys as unavailable, as before. With no guid, the load returns early. A missing person leaves the state untouched. Tests should check that both view models resolve, with and without a PasskeyManager, and that the name is filled in after loading.